The screenshot runner (a Robolectric-driven start script that types into the keyboard and then opens the app) always renders with default settings. There is no way to see the keyboard in a different style, spacing or corner setting without changing code. Also, keyboard.png shows only the key view, so the keyboard window's own background is missing and styles where the keys are see-through lose their backdrop. I want to pass settings on the command line, as key=value pairs separated by "|" in a -Dset property. The keyboard screenshot should then look the way the keyboard does on a device.

Right now the start runner creates the application context, builds an EditText, drives the input service to type and saves the input view to keyboard.png. Then it launches MainActivity and saves the decor view to app.png. Nothing sets the "settings" shared preferences, so every run uses the defaults. The save helper draws only the view onto a fresh ARGB_8888 bitmap. Any background the service paints behind its view never reaches the image. That matters now that styles differ so much: clear keys have a fully transparent fill, so their labels would sit on an empty bitmap.

For the settings I read System.getProperty("set", ""), split it on "|", and split each entry on the first "=" only, so values may contain "=". Entries without a value, including the empty default, are skipped. The pages probably store toggles as booleans and choices as strings. So "true" and "false" become putBoolean and everything else becomes putString. I commit before the EditText and service are created, so the service sees the values when it starts. One gap remains: a choice whose value happens to be the text "true" would be stored as a boolean. That is worth checking against the keys in use.

For the background, the service exposes a background drawable as service.background. I pass that to save, which sets it to the bitmap's bounds and draws it before the view. The app screenshot passes null, because the decor view already draws its own window background. I keep one helper with an optional drawable rather than adding a second one, so both images are sized and compressed the same way.

Tests elsewhere already pin down that each keyboard style gives a distinct look, that clear letters have alpha 0 fill with opaque labels, and that the five spacing and corner steps each move. For this runner, a useful check is that a run with, for example, set=theme=clear gives a keyboard.png whose pixels behind the keys come from the background and are not transparent.